BarcodeBlock declares its border as Border2 while the rest of the block model presumably uses Border. This mismatch makes barcode blocks inconsistent with other blocks and with the Block interface's getBorder contract. Barcode blocks should store, accept and return the standard Border type.

Right now BarcodeBlock keeps its border in a public final field typed Border2. Its constructor takes a Border2, and its getBorder override returns Border2. Everything else in the class uses the same shape as the other blocks: Background2 for the background, plus Insets, Position and so on. So the border type is the odd one out. The override of getBorder in a Block implementation probably has to match what the Block interface declares, and that is likely Border. Border2 looks like the wrong type here, though I can't tell from the name what it was meant for.

The fix is to change the field, the constructor parameter and the getBorder return type to Border, and leave background as Background2. Only tags gets a null check up front, and the comment says barcode and most other fields are dereferenced in equals and hashCode. Those methods, along with toString and any copy helpers, still need a look so they compile against the new type. Callers that build a BarcodeBlock with a Border2 need a look too. A test should build a BarcodeBlock with a Border and check that getBorder returns that same instance, and that equals and hashCode respect it.